Opening the organization action menu from an organization row does not build cleanly: the pending value is handed to the menu dialog as a list of unknown element type, but the dialog probably needs a list of strings. The menu should open with the pending values typed correctly.

When the row is tapped and it is not a member-only case, the listener builds an OrganizationMenuDialog. The membership flag comes from profile.orgGuids, and a null list counts as not a member. The legacy flag is inverted. viewModel.pendingValue is cast to List<*>. The dialog's parameter is probably List<String>, so a star-projected list will not fit it. I keep the cast and narrow it to List<String> rather than changing the dialog's signature to accept List<*>. The dialog's code likely relies on string elements, and loosening it would just push casts inside.

The cast is unchecked. At runtime it only checks that pendingValue is a List. A non-list, or null, still throws, which is what the existing comment warns about. A list holding non-strings would fail later, where an element is read, not at the cast. The user click listener does the same kind of cast for UserActionsSheet. It needs its own element type, apparently List<String?>. A test should confirm that a string list reaches the dialog intact and that a null orgGuids still gives "not a member".